Code mappings come out wrong as soon as more than one code type is in use. The first lookup loads the mapping table for its own code only. After that, any lookup for a different code type finds no entry and quietly returns the original value unchanged. The translation goes wrong in both directions, to the platform value and back to the HIS value. I want every code type's mapping table loaded the first time that code is asked for. Each table should still be read from the database only once, so repeat lookups stay cheap.

Both lookup methods in ClassMappingDao decide whether to query sys_code_detail by checking whether the static map is null or empty. The query, though, is filtered by the code passed in (cm_id=?). So the first call fills mappingToPtValue and mappingToHisValue with rows for one code only. From then on the maps are non-empty, so no other code ever gets loaded. Lookups for those other codes miss, and the caller gets orgvalue back as if no mapping existed. The keys already carry the code as a prefix ("topt"+code+…, "tohis"+code+…), so the maps can hold many codes side by side. The bug is only in when the loading happens.

One option is to check whether some key for the code exists in the map. That fails when a code has no rows, because such a code would be queried on every call. I would rather keep a static HashSet of codes already loaded, loadedCodes, and gate the query on !loadedCodes.contains(code). Both methods fill both maps from the same query, so they should share this one set. A code loaded through the to-platform lookup then counts as loaded for the to-HIS lookup as well. I add the code to the set only after the loop over the rows finishes. If the query throws, the code stays unmarked, the existing catch path returns orgvalue, and the next call tries the query again. A code with no rows is marked too, so it is not queried again. That matches the "loaded once" intent. The class comment needs rewording to say loading happens one code at a time.

HashSet and HashMap are not synchronized, same as the existing maps. Concurrent first calls for the same code might both run the query. They would only put the same entries twice, so I leave that behaviour unchanged rather than widen the scope of this change.

A test should look up values for two different codes in sequence and check that each comes back mapped, not as orgvalue, in both directions. Ideally it also shows that a second lookup for an already loaded code does not run the query again.